Several test base classes and test classes under the app's tests each keep their own copy of a recursive fragment lookup, and some also copy a helper that finds a team's row in Home's Organize list. The tests should share one copy of each so the duplicates cannot drift apart.

RosterTabTestBase declares a protected static generic find(FragmentManager, Class) that walks the manager's fragments and recurses into each child fragment manager. ScheduleTestBase and MyTeamActivityTest carry the same method body line for line. ReceiptActivityTest has a MyOrganizationsFragment-specific variant plus a teamRow helper that is nearly the same as MyTeamActivityTest's private row. All of these classes extend AppTestBase, so that is the natural place for one protected static find and one teamRow. A separate utility class would also work, but every caller already inherits from AppTestBase.

In this file I delete find and its Fragment and FragmentManager imports. Calls in RosterTabTestBase and its subclasses keep the same name and signature and will resolve to the inherited method. One risk is MyTeamActivityTest's find, which is public and could be used from outside its class hierarchy, so that is worth checking. No new test is needed. Compiling the whole test tree and running the existing suites unchanged is the check.